The event list screen no longer matches how the other activities are set up. It still extends the older view-binding base class with its own list-specific binding, while sibling screens use the Hilt-generated base and the shared bindings in app.binding. Its fragment transaction also goes through unclear one-letter calls. The screen should follow the common pattern and read as plain FragmentManager code, without any change to what users see.

Right now EventListActivity extends ViewBindingActivity with ActivityListBinding from the databinding package. In onCreate it calls supportFragmentManager.m(), then b(R.id.container, EventFragment()) inside apply, then k(). The fragment gets a bundle with "SHOW_NAV_BUTTON" set to true. The names m, b and k are unclear. From how they are used, they are most likely beginTransaction, replace and commit, so I'll write those names out. Sibling screens like SettingUserActivity and SettingAgentActivity now extend their Hilt_ base typed with an app.binding binding, such as CoordinatorToolbarBinding2 or DetailScrollBinding2. I'll do the same here: extend Hilt_EventListActivity and inflate the app.binding container binding in inflate(). I'm not keeping a list-specific binding, since this screen only hosts a single fragment.

Several things still need a check. The new layout has to define a view with id container, or replace will fail at runtime. The Hilt_ base also has to accept the binding type parameter and provide inflate() the way ViewBindingActivity did. The pageTitle lazy and the StatService calls in onPause and onResume stay as they are. A test should open the activity and confirm that EventFragment sits in R.id.container with SHOW_NAV_BUTTON true, and that the page start and end events still use the same title.